The web fragment builds its client on `WebViewBaseClient`, while the surrounding screen is moving to a dedicated client type and to real host objects in place of anonymous placeholders. Switch the fragment to the new client so it matches the rest of the web layer and keeps its behaviour, including reposting form data on resubmission without asking.

Right now `CommonWebFragment.createWebViewClient()` is declared to return `WebViewBaseClient`. It builds an anonymous subclass from `cordovaInterface`, `cordovaWebView` and `getActivity()`, and overrides `onFormResubmission` to repost form data every time without asking the user. The activity side is being reworked in the same effort. `CommonWebActivity` stops passing bare `new Object() {}` hosts to its key listeners and passes `CommonWebHost` and `CommonWebDialogHost` instead. The client type is being consolidated into `WagWebViewClient`, so this fragment has to follow.

The smallest correct step is to swap the import, the declared return type and the constructed class. The constructor arguments stay the same and the `onFormResubmission` override is kept as it is. This assumes `WagWebViewClient` takes the same three arguments and is not final. I still need to confirm that, and also that `CalberelWebViewBaseFragment` declares `createWebViewClient` with a compatible return type. Since the method is `final`, no subclass override should break, but other callers expecting `WebViewBaseClient` still need a look. A test should pin that the returned client is a `WagWebViewClient` and that form resubmission still calls `resend`.